The per-package record built from the device package listing has a misleading name and field names. Its class name suggests removal choices, its "selected" flag actually means the package is installed, and its "recommended" flag means it is disabled. The package-action, rollback and restore code reads these flags everywhere, so each check looks like it is asking the wrong question. Some locals in the rollback path also have unclear names or repeat the same value. The record and those locals should be named for what they hold, with no change in behaviour or in journaled JSON.

Right now listPackages builds each record as RemovalOptions(pkgName, installed, isDisabled, isSystem, isCritical). The second constructor argument lands in a field called selected and the third in one called recommended. Everything downstream reads them by those names. queryPackageState puts info.selected under the "installed" key and info.recommended under "disabled". applyAction treats info.selected && info.recommended as "already disabled". The post-action verification switch checks after.recommended && after.selected for DISABLE. The code works, but every reader has to translate in their head, and a condition like RESTORE on selected && recommended looks like nonsense until you trace it back to the listing.

The cause is naming only: the class and its fields describe a selection or recommendation UI concept, while the data is device state. I want to rename the class to describe one package's state and rename the two fields to installed and disabled. I'll keep systemApp, critical and packageName, and keep the constructor's parameter order exactly as it is. A narrower option would be to add installed() and disabled() accessors and leave the fields alone. That would leave two vocabularies side by side and would not fix the class name, so I prefer a straight rename. Equality and hashing already cover all five fields and only the names move, so equals/hashCode semantics stay the same.

Keeping the argument order is the main edge case. Every positional construction keeps its meaning without reordering. That includes the fallback records in applyAction's verification, the four default records in rollback and the default in RestoreStep. The JSON keys written by queryPackageState and packageStateJson ("installed", "disabled", "system", "stateKnown", "enabled") stay the same, so existing journals and parseState readers are unaffected. No condition changes meaning: every old selected maps to installed and every old recommended to disabled, including the negations in the ENABLE branches.

While I'm in rollback I also want to clear up the locals. htmlSafe, htmlSafe1, htmlSafe2 and htmlSafe3 are unclear names. Calling them initialStatus, currentStatus, restoredStatus and finalStatus says which listing each one comes from. target_ is read again with meta.getString("target"), which is exactly what targetName already holds. So I can drop it and use targetName for checkPackageName, the shell commands and the journal entry. In the pre-uninstall check, info_ becomes listed.

Other code also has to change. RestoreStep uses the record type and .selected when seeding default risks and building fallback records. PackageActions takes lists of the record in buildChanges, combineForBrand, mergeCommonChanges, retainEnabled and mergeBrandRules, and filters on .selected. All of those switch to the new type and .installed. Several comments there still say "selected packages" where they mean installed ones, so they probably deserve a look, though that is wording only. The record's own doc comment should describe it as package state on the TV. There may be further users of the type elsewhere in the project that the compiler will point out.

Tests should pin down that nothing observable moves. listPackages should produce records whose installed and disabled match the pm listing. packageStateJson's fallback path should still emit installed/disabled/system with stateKnown false and enabled -1. applyAction should still journal "unchanged" for DISABLE on an already-disabled package and redirect RESTORE of an installed-but-disabled package to ENABLE. The verification switch should accept and reject the same after-states. Rollback should still check the target name and produce the same journal entries.